When one plugin class cannot be instantiated, for example because it lacks an accessible no-arg constructor, `PluginProxy` stops registering and silently skips every plugin after it. A single bad plugin should be logged and skipped, and the remaining plugins should still register.

Right now `registerPlugins` walks the keys of `pluginClasses` inside one try block that catches `InstantiationException` and `IllegalAccessException` from `pluginClass.newInstance()`. When either is thrown, control jumps out of the loop entirely. Every plugin that comes after the failing one is never registered. Since iteration order over the key set is probably not something callers control, which plugins go missing depends on map ordering, and that makes the failure hard to diagnose.

The fix is to move the try/catch inside the while loop, around the `registerPlugin(key, pluginClass.newInstance())` call. A failure then only affects that one entry. The loop keeps the same two catches and prints the stack trace as before, so error reporting doesn't change. A test should register one class that throws on instantiation alongside good ones and assert that the good ones are still registered regardless of order.